Several names in the swipe game class mislead anyone reading it. The constructor calls its two arguments width and height, but they reach the difficulty base class as the game mode and the difficulty level. Locals in the group-building code are called selection and cmp, though they hold candidate groups rather than the player's selection. The mark passed to markCell is called special, which clashes with the special tiles that method reports. The count of jokers to place is called empty. I want names that say what the values are, with no change in how the game plays.

The constructor of SwipeGame takes (width, height) and hands both straight to super. The base DifficultyProgress constructor takes (id, difficulty), stores difficulty and sets mode = id, with a comment saying the node id is the game mode. So the first value is a mode and the second is a difficulty, and nothing about the board's size passes through here. Naming them width and height invites someone to pass board dimensions. I'll rename them to mode and difficulty to match the parent.

The group-building routine walks groups, a buffer of long bitmasks over the 49 cells. Each entry is merged with any later entry it overlaps, the gap is closed and the length shrinks. The names there are selection for the entry at pos and cmp for the one at other. Elsewhere in the class, selection is the player's swiped bitmask, which is what Long.bitCount(selection) counts when scoring. Reusing the name for a group is confusing. I'll call them group and otherGroup, and do the same in the helper that ORs a pair of cell bits into the first group that overlaps it. The merge logic, including the compound assignment group |= otherGroup inside put, stays exactly as it is. I'm only renaming.

markCell(index, origin, special) ORs 15+special into a cell not yet struck (low four bits not all set) and returns true when that cell already carried a special bit (0x180) and lies before origin. The doc comment and the 0x180 test both use "special" for the tile kind, so a parameter with the same name that is really an extra mark value reads wrongly. mark fits better. In the refill routine the counter empty tallies cells equal to 0, and that same count then drives the loop that places jokers, one fewer plain cell per joker, as its comment says. jokers says what the loop uses it for. While I'm in the scoring code, the (int) cast on Long.bitCount is redundant, since that call already returns an int, so it can go.

The related cleanup elsewhere is of the same kind. It drops no-op "+ 0" and "" + prefixes and renames locals like defaults to mode, b to attached and test to i. None of that alters behaviour, so nothing outside this class needs to change because of these renames. The constructor signature keeps its types and order, so existing callers compile unchanged.

A test should pin down that nothing moved. Constructing SwipeGame with a given mode and difficulty should yield a node whose mode and stored difficulty equal those arguments. Overlapping groups should still merge into one bitmask with the later entries shifted down. markCell should still return true only for a previously special cell before origin. The number of jokers placed should still equal the number of zero cells found before refilling.